The search screen no longer builds against the current shared code. The category model, the item-decoration helper and the author/editor model have all changed their constructor parameters, and the result observers no longer satisfy the compiler. Separately, when search is opened from the gallery side, the filter-type spinner always jumps back to the first entry, so the screen shows the news filter even though gallery search was requested. The screen should compile again, keep its current behaviour, and open with the spinner matching the filter type it was started with.

Each observer in the fragment switches on a `Result` with a `when` that handles only some of its cases, such as the success branch that calls `initNewsCategory` or `initShowEditors`. The compiler now rejects this, probably because a non-exhaustive `when` over a sealed type is an error, or because `Result` has cases these blocks never listed. The other screens changing alongside this one handle the same situation with an explicit empty `else` branch. I'll do the same in all five observers here: categories, the two author/photographer observers, album tags and editors. Any state that has no handling today keeps having none, and the project uses one pattern throughout.

The other breaks are constructor renames in shared types. `NewsCategory` no longer takes `name`, `typeCategory` or `subCategory`. It takes `categoryName`. So `mappingDataForTag` builds each entry from the tag's `id` as a string and its `name` passed as `categoryName`. The old values of `0` and an empty list disappear with their parameters, and I still need to check what the new defaults are for anything that reads them. `CustomItemDecoration` now uses `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`. The grid's values stay the same: 6 on the left and right, 16 on the top and bottom. The placeholder entry that heads the author and editor lists loses `description` and gains `language`, and gets an empty string just as before. Because these are named arguments, the compiler will catch any call site I miss, but it's worth searching for other callers of these constructors outside this file.

The behaviour fix is in `onActivityCreated`. It resets `category` and then calls `spnFilterType.setSelection(0)` unconditionally, which discards the `filterType` the fragment was created with through `newInstance(filterType)`. I'll select index 1 when `filterType` equals `FilterType.GALLERY_FILTER.type`, and 0 otherwise. This assumes the spinner lists news first and gallery second, which I should confirm against the spinner's entries. `GALLERY_FILTER_WITH_TAG` still falls through to 0 under this condition. I should check whether the fragment can be created with that type and, if it can, whether it should also select the gallery entry. I'm not changing it here.

A test should create the fragment with the gallery filter type and assert that the spinner selects position 1, and do the same with the news filter type and assert position 0. It should also check that the tag mapping produces a `NewsCategory` whose id is the tag id as a string and whose `categoryName` is the tag name.